The edit-booking room fragment keeps its constructor arguments in properties named `from1` and `Stime`. These names say nothing about what the values are, and the second one breaks the usual casing. The first one holds the mode the screen opens in, such as "starttime". The second holds the start time passed in by the caller. Anyone reading the mode switches or the end-time setup has to trace back to `init` to work out what the names mean. There is also a doubled `.toString()` in the unavailable-times filter. The fragment should read clearly while behaving exactly as it does now.

The fragment receives `from`, `date` and `time` and copies them in `init` into `from1`, `mdate` and `Stime`. `from1` is the value every `when` switches on: once in setup, where it picks which panel to show, and once in each of two click handlers, where it decides whether to call `listener.passStimeValues` or just pop. In the branch that hides `endBackTxtLl`, `Stime` is written into `Navigator.startTimeValue`. That write has to stay after `updateAdapterForDate`, which clears the value. Nothing about the logic is wrong. The names are simply opaque, and `Stime` looks like a type because it starts with a capital letter.

I'll rename `from1` to `mode`, because it selects the screen's behaviour. I'll rename `Stime` to `startTime`, because that is what it is assigned to. I could rename the constructor parameter `from` instead and drop the copy, but that parameter belongs to the call sites. These are `val` properties set in `init`, so renaming them inside the class is the smallest change. `mdate` is a little odd too, but it is comment-referenced and readable enough, so I'm leaving it. Because the properties are public vals, I still need to search the project for any outside reads of `from1` or `Stime` and update them. They are probably used only here.

While I'm in the file, the unavailable-times loop calls `unavailableTimesArray.get(j).toString().toString()` on one side of the comparison. The second call is a no-op on a String. Removing it makes that expression match the `< toDate(to_time)` side and changes nothing about which slots count as selectable. I'm leaving the comparisons themselves (`>=` from_time, `<` to_time) exactly as they are.

No behaviour should move. Any test should confirm that opening in "starttime" mode still shows the start panel and reports through `passStimeValues` on confirm. It should also confirm that the mode that hides `endBackTxtLl` still seeds `Navigator.startTimeValue` with the passed time, so the end-time picker opens.